The alarm-enable provider implementation in the alarm settings module can't be found through the app's router. Other modules asking for the "get alarm enable" service by its shared path get nothing back, so alarm-enable state can't be read or set across module boundaries. It needs to be discoverable by that path.

Today AlarmEnableProviderImpl implements GetAlarmEnableProvider but carries no ARouter route. Callers in other modules can only resolve the service by its path. ARouter's annotation processor only generates a route entry for annotated classes, so nothing is registered and navigation returns null. The fix is a @Route annotation whose path is IProviderPath.PATH_GET_ALARM_ENABLE_SERVICE, the shared constant from the common library. A hard-coded string would risk drift between caller and provider. The same pattern applies to OneAlarmProviderImpl and the two DCM alarm-and-message activities, so I'm doing this as one consistent pass.

Because the class keeps its state null until init, I'll probably need to check that ARouter calls init(Context) before use. I also need to confirm this module applies the ARouter annotation processor and passes its module name, or no route is generated. A test should resolve the provider by the path and assert it returns a non-null AlarmEnableProviderImpl.